Tests built on the shared test base start each case with whatever wifi state the emulated device happens to report. Now that app code reads the wifi setting, every test should begin with wifi switched on, so results are deterministic and match a typical device.

The @Before method newProcess in AppTestBase simulates a fresh process by clearing the non-final static fields of every class listed in MODULES. It does nothing about device settings, so the Robolectric environment supplies its own default for the global "wifi_on" setting. Other changes probably make the app consult that setting (for example, before communicating). Tests that don't care about it would then depend on an unspecified default, and a test wanting wifi off has no fixed baseline to override.

I'll write "1" to "wifi_on" in Settings.Global through the application's content resolver at the start of newProcess, before module statics are reset. Doing it in the shared base, and not in each test, gives every subclass the same starting state; a test that needs wifi off can overwrite the value afterwards. I'll note this in the method's Javadoc. A test should check that code reading the setting sees wifi on by default, and that a per-test override to "0" takes effect.